The bidding ad loader's payload decryption method takes its input under the generic name `str`, and the Javadoc repeats that name. This makes it hard to see at a glance what the method works on. The parameter should carry a name that says what it holds: the encrypted bid payload. Behavior must stay exactly the same. This is part of a wider readability cleanup across the ad loading code.

`decryptPayload` in `BiddingAdLoader` takes a `String str`. It returns null when the string is empty. Otherwise it looks up a secret key. If it finds one and the SDK level is at least O, it logs the input (only when debug is enabled) and then URL-safe Base64-decodes it. It uses the first 16 bytes as the IV and the rest as cipher data. The name `str` tells a reader nothing. The same vague naming appears across related classes in the wider cleanup, such as `z`, `v` and `str` parameters and throwaway locals that only alias a field.

I am renaming the parameter to `payload` and updating the `@param` tag so the Javadoc matches. The name is used in four places: the emptiness check, the debug log concatenation, and the Base64 decode call, plus the Javadoc tag. Each code use has to change together, or the code won't compile. The method is private, so no caller is affected. No logic, bounds or log strings change, and the encoded log fragments stay as they are. A test here would only confirm that decryption output and the null-on-empty result are the same as before.